The view binding class for the withdrawal screen, like the other bindings in the package, looks up its layout and child views by raw integer resource IDs. These numbers do not show which layout or view they mean, so the lookups are hard to check. They also break without warning if resource IDs shift when the resources are regenerated. The bindings should refer to layouts and views by their resource names, so each lookup is readable and stays correct across builds.

Right now ActivityWithdrawalBinding.inflate passes the literal 2131427403 to LayoutInflater, and bind fills `id` with literals such as 2131231238 and 2131232085 before each findChildViewById call. If an ID is stale, the lookup silently returns null and the missingId block reports a failure. Worse, it could resolve to some unrelated view. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular resource table. The fix is to use the generated R constants: R.layout.activity_withdrawal for the inflate call, and R.id.ivLogo, R.id.llTitle, R.id.tvMoney, R.id.tvMoneyInfo, R.id.tvTitle and R.id.uitvSubnmit for the lookups. That needs an import of com.jz.cps.R.

The obvious alternative is to look IDs up by string through Resources.getIdentifier. That is slower and gives up compile-time checking, so R constants are the better choice. Some field names don't match their resource names. rightIcon binds R.id.ivLogo, firstTextView binds tvMoney, and tvBank binds tvTitle. I keep the field names unchanged so callers still compile, and only replace the ID values. The misspelled uitvSubnmit also has to stay as it is, because it has to match the resource name.

The same rewrite applies across the other binding classes in the package and to SaveQrClickListener, which uses R.id.view. The remaining files probably need the same treatment and still need a look. A test should inflate each binding and check that bind returns non-null views of the expected types. It should also confirm that no NullPointerException naming a missing ID is thrown.